The privacy consent dialog's layout sizing code is cluttered with explicit float casts that do nothing. Multiplying an int screen dimension by a float literal already happens in float arithmetic. The same noise shows up in other panels and helpers, and linters flag it. Clean these up so the code reads clearly, with identical sizes and positions on every screen.

In PrivacyConsentDialog, the overlay size and offset (contentW, contentH, contentX, contentY) and the web view layout values (wvLP, hvLH) all cast screenW or screenH to float before multiplying by a float literal such as 0.84f, 0.08f, 0.8f, 0.65f or 0.1f. Java already widens an int to float when it meets a float operand. So the cast is redundant, and dropping it leaves the same expression type and the same value. Math.round still gets a float and returns an int. The outer (int) casts on wvLP and hvLH truncate a float product, so they must stay, since they are real narrowing conversions. The only edge case worth checking is that no multiplier is a double. If one were, removing a cast could change rounding or which Math.round overload runs, but all of these are f-suffixed literals.

The same redundant-cast pattern shows up in MoreGamesPanel, in MailActivity's findViewById casts, in a long addition in MusicServiceConnection and in AdManager's elapsed-time math, so I clean those at the same time. A test should confirm that for a few screen sizes, including odd ones, the computed widths, heights and offsets match the previous values exactly.